In WebFragment, the factory and the web-view setup read awkwardly. There is a redundant cast with a throwaway local when the fragment is created, and a bare magic number with an explanatory comment for the cache mode. Clean this up so the code states its intent directly while behaving exactly as it does now.

In the factory, WebFragment.class.newInstance() already returns a WebFragment because the Class object is typed. So the explicit cast and the intermediate `created` variable add nothing, and I can assign straight to `webFragment`. The surrounding try/catch stays as it is. newInstance still declares checked exceptions, so the catch that logs via Helper.log and prints the stack trace is still needed, and `webFragment` still starts as null.

For the web settings, setCacheMode(2) only makes sense because of the comment saying 2 means WebSettings.LOAD_NO_CACHE. Using the named constant makes the comment unnecessary and protects readers from misreading the number. The value is the same, so the WebView keeps bypassing the cache. I need to make sure WebSettings is imported. It probably already is, since `settings` is used this way. Nothing else changes. A test only needs to confirm that the fragment is still created and that the cache mode is still no-cache.